The class that models a slide-level record container is named GroupTag, a name that hides what it really is. Every caller, including AnimatedGroup, PptShape, AnimationRecord, MediaElementConverter and RecordListParser, treats it as the enclosing slide. They look up animation info and the master slide through its keys, ask isTopLevel, getSlideId and getIndex, and take colors from it. Anyone reading the animation or shape code has to translate mentally. The type should carry a name that says it is the slide record for this file format version. Behaviour must stay exactly the same.

Today AnimatedGroup decides whether it has timing data by checking its own ANIMATION_INFO_KEY. Failing that, it looks up the MASTER_SLIDE_KEY group and checks that group's value. It then builds the timing and parent timing lists from those same keys. Elsewhere it skips a single inherited-from-master PptShape whose nearest GroupTag ancestor is top level, and it routes items to the nearest GroupTag ancestor, text block or parent group. Every one of these uses the class as a slide: its keys name slide-level data, and its methods are slide methods like getSlideId and findSlideTable. The name GroupTag clashes with AnimatedGroup and the "group" terminology, which makes this code hard to follow.

I am renaming the class itself to SlideV4, together with its constructor and the internal references in findParentGroup, findSlideTable and getColor. A subclass or a wrapper named SlideV4 would be the other route, but then findAncestor(SlideV4.class), the instanceof checks and the casts would silently diverge from GroupTag instances. A full rename is the only way that keeps them consistent. The static keys ANIMATION_INFO_KEY and MASTER_SLIDE_KEY move with the class, so every qualified reference to them has to follow.

The edge cases are all about matching by type. findAncestor takes a Class object, so a missed call site would still fail to compile. A leftover reference to the old name would of course break the build once the old class is gone. The real risk is a stale string, a reflection use or a serialized name, and I still need to search the rest of the project for those. Local variables named group or groupTag can keep their names. Comments that mention GroupTag, as in AnimationRecord and RecordListParser, should be updated so they stay accurate. PptShape's field and its public getGroup return type change as well, so outside callers of getGroup need to be checked.

No behaviour should change, so the existing test suite is the main guard. A useful check is to parse a presentation that has slide animations and master-inherited placeholder shapes. It should confirm that timing lists still resolve from both the group and its master, that top-level detection still filters the single inherited shape, and that colour inheritance through findParentGroup still returns the same values as before.